The interpolation operation proxy gives its parameters placeholder names like paramString1, paramString2, paramObject1 and paramInt1. In an IDE or in generated docs, a caller cannot tell which constructor string is the class id and which is the host. They also cannot tell what the listener objects are, or what the two integers passed to trend mean. I want these parameters to have names that say what they carry, matching the naming now used in the sibling proxy classes. The proxy's behaviour must not change at all: the same interface id, the same slot numbers, the same argument order.

Today the constructors of IInterpolationOpProxy hand their strings and AuthInfo straight to Dispatch. The public one inserts the fixed IID "d3ce7322-9546-11d2-9f34-00c04f8ed1d7" between the first and second string. The protected ones take the IID from the caller. addListener and removeListener delegate to super. trend boxes its two ints and calls vtblInvoke with slot 7 and a one-element result array. Everything works. The problem is only that the names paramString1, paramObject2 or paramInt1 carry no meaning, and the Javadoc has to explain the argument order in words.

From the order of the super calls I can read off the roles. In the public constructor the first string is the class id and the second is the host, because the IID sits between them. In the four-argument protected constructor the order is clsid, iid, host, authInfo. The (Object, String) constructor takes an object and an iid. addListener takes an iid, a handler and a source, and removeListener takes an iid and a handler. For trend, I'm naming the inputs geoData, trendType and order. The two ints are probably the trend type and the polynomial order, but I should confirm this against the interface definition before settling on it. I'm keeping the names consistent with ICustomGlobeLayerProxy, IGpFieldMapObjectProxy and ISurfaceParamFunctionArguments2Proxy, which get the same treatment. That way the proxies read alike.

I'm renaming and not restructuring, for example by wrapping the arguments in a parameter object. Parameter names in Java are not part of the binary signature, so callers and subclasses stay compatible. The vtblInvoke method names, slot indices and argument order stay exactly as they are. I need to make sure every use inside a method body is updated along with its declaration. A missed use would either fail to compile or, worse, pick up a field of the same name. The comments that describe the arguments should still read correctly after the rename.

Tests only need to pin down that nothing moved. trend must still dispatch to slot 7 with the boxed ints in the same order. The public constructor must still pass the fixed IID in second position. The listener calls must still forward their arguments unchanged.